Topic pages and the index-entry popup in the topic viewer come up blank or fail to load on devices when the app targets SDK 30 or later. Topics are bundled local files, so both web views need to display them again on current Android versions.

The topic fragment keeps two web views. The main one gets its settings configured: DOM storage on, built-in zoom with the zoom controls hidden, then the font size. The popup web view, which shows index entries inside the popup container, gets no settings at all. Topics are local files. From target SDK 30 on, WebView turns file access off by default, so any file URL we load, or any file resource a page references, is probably refused. That would give the blank pages in both views.

I'll turn file access back on in each view's settings, right where each view is set up, with a short comment next to the main settings explaining the SDK 30 default. The popup needs the same setting, or index entries will still break. I'm not widening anything past file access itself. A test should load a local topic in each view with a target SDK of 30 or later and check that the content actually renders.